The shared math helper used by AnimRoundRectButton and several interpolators is called through an opaque class and method names that say nothing about what they compute. Readers have to open the helper to understand a button's press scale. Give it descriptive names so call sites read clearly, with behaviour unchanged.

In updateScale, AnimRoundRectButton computes its scale by calling the helper f0_2.a(1.0f, scaleFactor, 1.0f - pressProgress, scaleFactor). That helper returns (to - from) * fraction + offset. With offset equal to from, as it is here, the result is a linear interpolation between scaleFactor at full press and 1.0 at rest. The name f0_2.a hides all of that. The sibling method b only unboxes an Integer. I am renaming the class to NumberUtils, a to interpolate and b to unbox. The class keeps its package, so each caller needs only its import and its call sites updated. There is no point in wrapping the helper or inlining the arithmetic in each caller; the names are what is wrong.

The argument order and the formula stay exactly as they are, so the computed scale is unchanged. The same holds for ViscousFluidInterpolator, ExponentialInterpolator, ColorInterpolator, ParamsQueryTask and GlobalAnimationApplication, which all need the same import and call-site edits. Any other remaining references to f0_2 still need a project-wide search. A test should check that interpolate returns the same values as before, for example that a pressProgress of 0 gives scale 1.0 and a pressProgress of 1 gives scaleFactor.